In the full-screen photo viewer, tapping "delete photo" should ask for confirmation. Instead, the support FragmentManager refuses to show the confirmation dialog, because it is built as an anonymous DialogFragment. The same happens in the photo fragment. Separately, the empty pages that hold ads are placed between photos for premium users, when they should be placed for non-premium users. Both problems hurt users: one blocks deleting photos, the other shows ads to people who paid to avoid them.

Right now deletePhoto() creates an anonymous subclass of DialogFragment, overrides onCreateDialog to build an AlertDialog, and shows it through getSupportFragmentManager(). The support FragmentManager rejects anonymous fragment classes, since it has to be able to recreate them, so the confirmation never appears. I could turn it into a static named DialogFragment, but that would mean passing the delete callback through arguments or the activity. That is more structure than a simple yes/no prompt needs. Instead I'll build the AlertDialog directly with PhotosActivity.this as the context and call create().show(). The cancel listener used to call the fragment's dismiss(). It now has to call dialog.dismiss() on the DialogInterface it receives. One trade-off: a plain dialog will not survive a rotation, which is acceptable for a confirmation prompt. PhotoFragment has the same anonymous pattern and needs the same fix, using getActivity() there.

The placeholder loop in initPager runs when isPremium() is true and ads() is not LIGHT. That is inverted: the blank pages are where ads go, so they belong to non-premium users. I'll negate the premium check, and do the same in PhotosInstagramActivity and ProfilePeopleFragment so all three agree. Tests should check two things. First, the delete confirmation actually shows up as a dialog. Second, a non-premium user gets the inserted blank pages while a premium user's photo list stays unchanged.